The app-open analytics entry point takes extras whose values may be null, so it doesn't line up with the non-null extras the rest of the app now builds, for example from dynamic-link query parameters. It also reaches the analytics prefs in a different style from the other code. Every entry point should log app opens consistently.

Right now logAppOpen in AppOpenAnalyticsManager takes a HashMap<String, Serializable?>. It increments the open count through sharedPrefsManager.getAnalytics(), then treats only the exact strings "INTERACTION" and "DAILY" as a notification open. Elsewhere, such as GetUserDataUseCase, the same object is read as sharedPrefsManager.analytics. Link extras come as Map<String, Serializable> with "" in place of a missing value. Because Kotlin's HashMap is invariant, the nullable signature clashes with those non-null maps. Nulls also add nothing here: a missing type is just an absent key.

So I'm narrowing the parameter to HashMap<String, Serializable> and switching to the property accessor. I'm not adding casts at each call site. Every caller of logAppOpen still needs a look, since any map built with nullable values will no longer compile. A test should pin down three things. The count rises on every call. Only the exact strings "INTERACTION" and "DAILY" mark a notification open. An absent, empty or other type counts as a normal open.